The receiver card input fragment no longer fits the fragment base class and the shared UI extension helpers. It overrides a start hook with the unclear name G9, declares its layout as a layoutRes property, and calls argument, dialog and result helpers in a static style with the fragment passed in. The fragment should use the standard start lifecycle and the base class's layout hook, and read like the rest of the helpers. Behaviour must not change: on start it opens the receiver card dialog, a missing amount still fails, and the selected card still reaches the view model.

Right now the fragment overrides G9, calls super.G9(), and then opens the receiver card dialog. It reads countries, amount, receiving method and receiving currency through helpers such as getCountriesBundle(requireArgs(this)). The amount goes through requireNotNull, so a missing amount throws IllegalArgumentException before the dialog appears. The card result is wired up with setResultListener(fragment = this, contract = SelectCardResultContract, listener = viewModel::setSelectedCard). The layout is a layoutRes property override. None of this matches onStart or a getLayoutResId function, and G9 says nothing about when it runs.

I'm moving the dialog launch into onStart and keeping the super call first. The layout becomes an override of getLayoutResId(). Arguments are read as receiver-style extensions on requireArgs(), so each value is requireArgs().getAmount() and so on, still fetched fresh on every start. showReceiverCardInputDialog loses the explicit fragment argument, probably because it now takes the fragment as receiver; I need to check its signature. The result listener becomes the receiver-style listenForResult(SelectCardResultContract, viewModel::setSelectedCard), and it stays where it is now registered. I'm not keeping the old static call style beside the new one, because the other select-card dialogs and the companion argsOf builder are moving to the same property and receiver style. Mixing the two would leave a confusing API.

Edge cases stay the same: the amount is still required, and receiving method and currency are passed on as returned. A test should start the fragment with full arguments and check that the dialog opens with those four values. It should also check that a missing amount throws IllegalArgumentException, and that a SelectCardResultContract result reaches setSelectedCard.